The save validator for account tables is hard to read around the level check. A local boolean holds the "read from database" state and is used only once, in the very next condition. The single-letter variable `l` holds the highest account level found in the table, and it is easy to misread as the digit 1, especially in comparisons and loop bounds. I want this part cleaned up so the intent is obvious to the next reader. Validation behaviour, messages and results must stay exactly as they are.

The validator asks `table.getDataEntityState().getFromDatabase()`, stores the answer in `isFromdatabase`, and uses that flag only to decide whether to call `queryAcctLevel`. Inside the level query, the row's "l" column is read into a `long` named `l`. That value is the deepest level of any existing account in the table. It is then used in four places: the `l != 0` guard, the shrink check against `splitTableLevel.length`, the arguments to the "当前科目表已有第%1$d级次的科目…" message, and the bound of the loop that compares the stored and new segments of `accountlevel`. In expressions like `i < l` and `length < l`, the name reads almost like a literal 1. That is the readability problem.

I will inline the condition, because the temporary adds nothing and its casing is awkward. I will rename `l` to `maxLevel`, which matches what the value means. I keep the type as `long` so the comparisons with the `int` array length and loop index work exactly as before, and so the `%d` placeholders still get a `long`. I also update the comment that talks about "the first l segments" so it uses the new name. The column alias "l" in the query result stays as it is: renaming it would mean touching the SQL side. I won't change anything else about message text, arguments or control flow, including the null-row `break` and the `return` after an error.

Since behaviour must not change, the existing tests for this validator should pass without edits. If coverage is thin, a test should pin down three things. First, shrinking the level count below the deepest existing account is rejected. Second, changing a segment within the first `maxLevel` positions is rejected. Third, changing segments beyond that depth, or appending new ones, is accepted.